The house follow-up screen's contract no longer matches the code around it. The presenter, the model and the activity already use different method names and signatures for posting a follow-up, loading the record list, reading the house number, showing records and tags, reporting the submit result and stopping the refresh indicator. Because of this mismatch the presenter calls methods the contract does not declare. The contract should describe what those classes actually do, keyed by house number, so the follow-up page compiles and works again.

Today the follow-up contract's model declares getFollow and saveFollow, both keyed by a house id string. Its presenter declares load and submit, and its view declares showFollow, showTags, clearFollow, setSubmitEnabled and getFollowContent. The presenter calls none of that. It calls followHouseInfo and cancelHouseInfoFollow on the model. It reads view.getHouseId(), and it calls showFollowInfo, showRentLabels, updateFollowState and hideLoading on the view. Its own entry points are refreshFollowInfo and followHouse, and followHouse takes a nullable house id plus the content. Until the interface declares what the presenter calls, the presenter does not compile against it. The name cancelHouseInfoFollow is unclear for a call that fetches the record list, but the presenter already uses it, so I'll keep it and add doc comments on what each call does.

I'm changing the contract to fit the code rather than the reverse. The presenter already uses followHouseInfo, cancelHouseInfoFollow, refreshFollowInfo and showFollowInfo. The content now arrives as a parameter of followHouse, so the view no longer needs getFollowContent. A single onSubmitResult(Boolean) replaces both clearFollow and setSubmitEnabled. The view still does not extend PresenterView; loading and messages come from BaseActivity.

Whatever implements FollowModel and FollowView must now provide exactly these signatures, and any remaining caller of the old names needs a look. loadFollowInfo force-unwraps the view's house number, so a null house number still needs a look. A presenter test with fake view and model should check the following. On success, hideRefreshing and onSubmitResult(true) are called and the record list reloads. On error, onSubmitResult(false) is called. Loaded records go to showFollowInfo, and label names go to showTags.